Code that works with the category list screen reaches its views under names like emptyView, categoryList, searchLayout and timeFilterLayout, and it needs to build the binding itself from those views. Today FCategoryListBinding only offers animationView, recyclerView, searchInputLayout and timeFilter, and its only constructor is private. So that code cannot compile against it. Both sets of names should work, and a caller without a toolbar should still be able to construct the binding.

FCategoryListBinding has one private constructor. It takes the root ConstraintLayout, the LottieAnimationView, the RecyclerView, the search input and its layout, the TimeFilterCustomLayout and a MaterialToolbar, and it stores them as final fields. Callers written against the other names (emptyView, categoryList, searchLayout, timeFilterLayout) fail to compile. They also cannot create the binding, because the constructor is private and it wants a toolbar they do not have. The neighbouring bindings, such as FCategoryTransactionBinding and FCategoryDetailBinding, get the same treatment.

I am not renaming the existing fields. Other code probably still uses animationView and the rest, so I add alias fields that point at the same objects and assign them in the private constructor from the originals. That way the two names can never drift apart. I also add a public six-argument constructor that delegates to the private one with null for the toolbar.

The edge case is that toolbar is marked @NonNull, yet this path sets it to null. Any caller that builds the binding through the new constructor must not touch toolbar, and I still need to check the fragment code for that. A test should build the binding through the public constructor and assert that each alias is the same instance as its original field, for example emptyView and animationView. It should also assert that toolbar is null on that path.